The project is moving to the newer major version of the BaseQuickAdapter library, and the new-route recruitment adapter no longer builds against it. The view holder class has moved to another package, the adapter's context field is gone, the background setter is renamed, and click listeners can no longer be chained on the holder. The adapter has to compile again with exactly the same on-screen behaviour. The divider stays hidden only on the first row, both in the outer list and in the inner route list. The vote button and the inner row taps must keep working, because users vote on proposed routes through them.

Right now NewRouteRecruitmentAdapter and its inner CustomRouteAdapter are written against the old BaseQuickAdapter API. They import BaseViewHolder from the base package and build the inner LinearLayoutManager from the inherited mContext field. A voted row gets its grey background through helper.setBackgroundRes. The click listeners for the vote button (2131297561) and the inner row (2131297070) are attached by chaining setOnClickListener onto the helper's setGone/setText chain. Under the upgraded library none of these compile. The holder now lives in the viewholder package, the context comes from getContext(), the setter is called setBackgroundResource, and the holder no longer offers setOnClickListener.

The part I have to handle carefully is setGone, because its meaning flips while its signature stays the same. In the old API the boolean means "visible", so setGone(2131297581, position != 0) shows the divider on every row except the first. That matches the comment saying the view is hidden on the first row only. In the new API the boolean means "is gone". A pure rename would compile and quietly invert the divider, so it would show on row 0 and vanish everywhere else. So I write setGone(2131297581, helper.getAdapterPosition() == 0) in the outer adapter and setGone(2131297581, position == 0) in the inner one. Both keep the current look.

For the listeners, I could add a helper on the holder or register child click ids with the adapter's built-in child-click mechanism. But the existing callbacks capture item, position, readOnly and the inner adapter from convert. Moving them into an adapter-level child-click handler would mean looking all of that up again. The least invasive fix is to end the setText chain with a semicolon and call helper.getView(id).setOnClickListener with the same anonymous View.OnClickListener. The listener bodies stay untouched. That also matches what the other adapters in this migration are doing.

Edge cases: the voted state still takes effect before the listener is attached. setEnabled(false) on the vote button remains, so a disabled button still ignores taps. Because views are recycled, every bind has to set the divider visibility and the listener again. Both calls run unconditionally on every bind, so a recycled row does not keep stale state. I should also check that getAdapterPosition() still exists on the new holder and is not deprecated in a way that breaks the build. The rest of the project's adapters need the same treatment: import path, getContext(), and breaking up chained listeners. Any remaining setGone or setVisible call sites probably need the same polarity review.

A test should pin down three things. The divider is gone at position 0 and visible at positions 1 and up, in both the outer and the inner list. Tapping the vote button on an unvoted row calls the listener with the selected route. A row with a status "1" route shows "已投票", has the voted background and has its button disabled.